The WAV export handler no longer builds against the current shared UI and audio library. The save dialog's handler contract, the progress dialog's methods, analytics tracking and the gain filter have all changed, and the song-to-WAV export still uses the old forms. The other save handlers are being moved to the new contract at the same time. Exporting a song as a WAV file should work exactly as before: optional normalisation and saturation prevention, a progress dialog while the peak is measured, a "Save"/"SongAsWav" analytics event, and a notice to the file layer once the file is written.

Today WavExporter implements SaveDialog.SaveHandler<File>, so save gets a typed File destination. It logs the normalize and preventSaturation flags and records a "Save"/"SongAsWav" event through getPlatform().getAnalytics().trackEvent. When gain is wanted, it runs a first renderer through findPeak to get the maximum amplitude and builds a scale from it. It wraps a fresh second renderer in an AudioStream with a GainFilter of that scale and writes the result. Without gain it writes one pass straight away. findPeak shows a ProgressDialog with show, updates it with setProgress as seconds rendered over song seconds, and ends with hide. Once the file is written, a callback calls getPlatform().getFiles().onFileSaved.

Every one of those touch points has moved in the library. SaveHandler is no longer generic, so save now receives an Object destination. The progress dialog is driven by start, reportProgress and finish. The gain stage is now Gain in com.ixrania.common.state. Action tracking goes through trackAction, which I reach from this class as getState().trackAction. getFiles is probably only on SynthContext now, not on the base platform type, so the saved-file callback has to cast getPlatform() to SynthContext, as MainMenuScreen already does for its platform calls. SongSaver and SampleSaver are being moved to the same non-generic contract, so WavExporter has to follow or nothing builds.

I could wrap the untyped handler in a small typed adapter to keep File in this class's signature. But the sibling handlers simply take Object and cast at the point of use: SongSaver casts to File, SampleSaver casts to its tracker Item. Doing the same here keeps the three handlers alike and adds no layer. The destination is used in two places, the gain branch inside the background work and the plain single-pass branch, so I cast in both writeWav calls rather than storing a converted field.

The cast is the edge I care about. If the dialog ever passed something other than a File, save would throw a ClassCastException on the single-pass branch instead of reporting false. Nothing else in save checks the destination's type, so it depends on the export dialog still handing over a directory File, which I need to confirm where the dialog is set up. The normalisation maths and the peak loop's progress formula stay the same. Only the dialog calls change, so the dialog must still be closed with finish after the loop, on the same path hide used to be.

A test should export a short song with gain and without it and check that a WAV with the fixed 44100 frame rate and the right channel count appears at the given name. It should check that the "Save"/"SongAsWav" action is recorded once per export and that the progress dialog is started, fed values that rise up to 1, and finished. It should also check that onFileSaved is called with the written file. A check that the normalised output peaks near full scale would show that Gain still applies the computed scale.